Two test classes each carry their own loop that waits on a condition while nudging Robolectric's system clock forward. They do it differently. The PDF reader test advances 50 ms before every check, including the first one. The radio service test checks first and advances 20 ms only when the check fails. This is duplicated, and the two copies have already drifted apart. I want one shared helper in the test-support code that both tests use, with one consistent step. There are also some small tidy-ups in the PDF reader test: import order, and computing the selected page once.

Today `PdfReaderActivityTest` has a private `waitWithClock`. It wraps `TestSupport.waitFor` with a supplier that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` and then evaluates the condition. So every poll, even one whose condition is already true, moves the clock first. `RadioServiceTest.waitForRadio` inlines the opposite order. It checks whether the state text matches, returns true if so, and otherwise advances 20 ms and returns false. Both exist for the same reason. Picasso's image hand-over and ExoPlayer's playback are scheduled by SystemClock, and under Robolectric that clock only moves when a test moves it.

I'm putting a public static `waitWithClock` in `TestSupport` next to `waitFor`, following the radio test's shape: check first, and only on a miss advance by 20 ms. Checking first means the clock never moves past a state that already holds, which matters most for the radio states that playback can pass through. The smaller step also suits both callers. For Picasso, finer steps only mean more polls, and the `waitFor` bound still caps the total wait. Going the other way, keeping the 50 ms pre-advance everywhere, could overshoot radio states, so I'm not doing that. The javadoc should say why the clock has to move, so the next person doesn't add a third copy.

In the PDF test, both thumbnail waits call `TestSupport.waitWithClock`, and the private helper goes away. So do the imports it alone needed: `ShadowSystemClock` and `BooleanSupplier`. The test still uses `Duration` elsewhere, so that import probably stays. I also need to fix the `android.os.Looper` import order and compute `selectedPage(reader) + 1` once in `shownPage` rather than twice. In `RadioServiceTest`, `waitForRadio` becomes a single call. Its `ShadowSystemClock` and `Duration` imports go, because nothing else there needs them.

The edge case is the first check in the PDF test. It compares the slot's drawable against the placeholder captured just beforehand. With check-first, the initial poll sees them equal and advances, which is correct. No new test is needed. The existing thumbnail test and the radio-state tests should still pass, which shows the shared helper keeps both behaviours.